The device setting writer clamps incoming values against range definitions that are not the ones the settings screens use. The screens define LED brightness and volume limits in one place and the quiet-hours limits (display 10–255, volume 0–10, LED 0–64) in another. The writer should clamp each value to exactly the limits the user sees, so a written value always matches what the slider allows. It also needs to keep building against the reorganised settings code. The encoding and the characteristic each setting targets must not change.

For each numeric setting, DeviceSettingWriter casts the source to Integer and clamps it with RouteUtils.coerceInIntRange. Today it takes the limits from DeviceRanges.ledBrightnessRange and DeviceRanges.volumeRange for cases 6 and 8, and from QuietHoursSettings.DISPLAY_RANGE, VOLUME_RANGE and LED_RANGE for cases 12, 13 and 14. It then checks that the result fits in 0..255 before packing it into a single byte for the matching UUID: LED_BRIGHTNESS, DEVICE_VOLUME, QUIET_DISPLAY, QUIET_VOLUME or QUIET_LED. The ranges the quiet-hours UI actually declares are RANGE_0_64, RANGE_10_255 and RANGE_0_10. Those names match none of the ones the writer uses, so the writer either does not resolve them or clamps against a separate copy that can drift.

I'll point each case at the constant the UI uses. Brightness and volume take DeviceMoreSettings.BRIGHTNESS_RANGE and VOLUME_RANGE. Quiet display takes RANGE_10_255, quiet volume takes RANGE_0_10, and quiet LED takes RANGE_0_64. I could keep aliases under the old names instead, but that leaves two definitions for one limit, which is the drift I want to remove. The case bodies otherwise stay the same: the same coercion call, the same 0..255 byte guard and the same characteristic. The quiet-hours ranges are now built with two arguments rather than an explicit step, and RouteUtils gains a coerceInIntRange overload for an IntStepRange that clamps to first..last. I still need to check which overload these constants select. Both should clamp the same way for step 1. I'm also adding an import of kotlin.Unit, which something in this file probably needs.

The edge cases are mostly about the bounds. Quiet display has a lower limit of 10, so a 0 from the source should be written as 10, not 0. Every upper bound is at most 255, so the byte guard should never reject a clamped value. The new overload throws if first is greater than last, which none of these constants should hit.

Tests should write values below, inside and above each range and check the single byte that is sent. For example, a quiet-display input of 5 should be written as 10, and a quiet-LED input of 100 should be written as 64. Brightness and volume should clamp to whatever DeviceMoreSettings declares.